In the repair detail screen, the validity countdown skips its final second: once 2000 ms remain, the next tick drops straight to zero instead of showing 1000. The countdown should step down evenly by one second and reach zero only after passing through 1000.

Inside the CountDownTimer's onTick, the activity keeps its own validMillisecond and subtracts 1000 each tick. The guard only subtracts when validMillisecond - 1000 > 1000, so at 2000 it falls into the else branch and clamps to 0L. The displayed time therefore goes from 3000 to 2000 to 0, losing the last second. The bound is off by one step, and the comment beside it even describes that as the behaviour.

I change the comparison to validMillisecond - 1000 > 0. Now 2000 becomes 1000, and 1000 or anything below it clamps to 0, so a value that is not a whole number of seconds still never goes negative. I could use the millisUntilFinished argument instead, but that would change how the timer behaves and is a bigger step. I also update the comment to match. A test should check 5000→4000, 2000→1000, 1000→0 and 500→0.